The shared news fixture used by the old-screen tests has no follow id on the "wahl" top story. A test that opens that category and taps its follow button therefore cannot check that "wahl" ends up among the locally stored topic ids. The fixture should make following that category observable.

Today the first teaser in the NEWS fixture, the "wahl" item, carries an id, type, titel, headline, date, sharingUrl and isStreamTopNews, but no aboBrandId. The two child teasers point back to it through channel "wahl". I want a test that follows the category, waits on getLocalRepository().getAllTopicIds() and expects "wahl" in the result. My guess is that the follow button takes its topic id from aboBrandId, not from id or sharingUrl. If so, without that field there is nothing meaningful to store, and the wait would never succeed. I should confirm which field the follow path actually reads.

The smallest fix is to give that one teaser aboBrandId "wahl". It matches its id and its children's channel, so the test's expected value is the natural one. I don't want to change production code or weaken the assertion just to suit the fixture. Other tests that reuse NEWS may start showing a follow control or behave differently now that the field is present, so they still need a look. The new test should pin two things: the category deep link derived from sharingUrl, and the persisted "wahl" topic id.